Two behaviours of a group chat are off. A vote is carried as a question plus a list of options and re-joined by the chat view when it is sent, so the chat, not the vote, decides how the vote reads. A vote should instead carry its own text, the question and then one option per line, and the chat should send exactly that. Also, when a chat is reopened with an empty input, the saved whisper setting is only restored if a draft text exists. It should come back even when the saved draft is empty.

Today BTGroupChatView.onVoteSelected builds the message text itself. It joins info.getQuestion(), a newline, and the options joined by newlines with TextUtils, then hands the result to sendMedia as a TYPE_VOTE message. I am changing BBVoteInfo to hold a single text string, documented as the question followed by one option per line. With that, the view should just pass info.getText() through and drop the join and the TextUtils import. Keeping the join in the view and merely adapting it would leave two places defining the vote format. Every place that constructs a BBVoteInfo with a question and a list needs a look, because it now has to pass the already-formatted text.

In onShowChat the draft is restored only when the input is empty and config.draft is non-empty. That second condition also gates setWhisperMode(config.draftWhisper), so a chat left in whisper mode with nothing typed reopens without whisper mode. I will keep only the empty-input check. Setting an empty draft into an already empty field changes nothing visible. If a stored draft can ever be null, the old isEmpty call would probably have thrown, and setText should cope with null. That is worth confirming against how getConfig fills the draft. The condition still guards against overwriting text the user has typed. onEnterChat is still called afterwards as before. The doc comments on this class go along with the other tidying.

A test should open a chat, pick a vote, and check that the listed message text is the question and options on separate lines, matching what the vote supplied. It should also save an empty draft with the whisper flag set, reopen the chat, and check that whisper mode is on while the input stays empty. A non-empty input must not be replaced.